The ML Kit translation helper leaks memory and native resources. Each TextView it touches is stored in a static map that is never cleared, so every view, and the screen it belongs to, stays in memory for as long as the process runs. Every translated text view also creates a fresh translator client and never closes it, and the action-bar title translator is never closed either. After moving through a few screens, the app is holding onto dead activities and a growing pile of open translator clients. I want views to be collectable once their screen is gone, and translator clients released when they are no longer needed.

Right now `originalTexts` is a static `HashMap<TextView, String>`. It remembers the first text each view showed, so later translations start from the English source and not from an already-translated string. Because the map is static and holds its keys strongly, each TextView keeps its Context, usually the activity, reachable forever. The Javadoc even says entries stay for as long as the process lives. On top of that, the per-view path assigns a new `Translation.getClient` to the static `translator` on every call, dropping the previous client without closing it. The title path builds its own client and never closes it.

For the map I'll switch to a `WeakHashMap`. It keeps the same lookup-by-instance behaviour, and entries disappear once nothing else holds the view. TextView doesn't override equals or hashCode, so identity semantics are unchanged. Clearing the map by hand on activity destroy would need lifecycle hooks in every caller, and the weak map avoids that. The values are plain strings and don't point back at the keys, so the weak keys really can be collected.

For the view translator I'll keep one static client and remember its target language in a new `translatorLanguage` field. I reuse the client while the selected language matches and close it and build a new one when the language changes. Closing it per view isn't an option, because several views translate concurrently off the same client and their tasks may still be in flight. One risk remains: a language switch closes the old client while the previous screen's tasks could still be pending on it. Those tasks would probably fail, and the views would stay on their original text. That seems acceptable, but the failure listeners in the per-view code still need a look so a failed task doesn't leave the view at half alpha. The title path is one-shot. It should close its client when `translate` completes, whether it succeeds or fails. It should also close the client if the model download fails, since the success dispatcher never runs in that case.

A test should pin three things. A view dropped after translation gets collected and no longer holds its activity. Repeated calls in the same language reuse one client, while a language change closes the old one. The title client is closed after both successful and failed downloads.